The VOD category loader still depends on the project's home-grown reactive layer, with its own Task interface and ObservableCreate emitter, and on AuthSession from the bare auth package. It should plug into standard RxJava observable creation like the other loaders, so one reactive library handles every stream.

VodKindLoader implements the in-house reactive.Task interface. Its subscribe method takes an ObservableCreate.Emitter, and when api is null it completes without emitting anything. Sibling loaders such as PlayUrlLoader and VodDetailLoader are moving to io.reactivex's ObservableOnSubscribe, and AuthSession now lives under app.auth. This class has to follow, or it will stop compiling once the old types go away. I swap the implemented interface and the emitter parameter type, and I fix the AuthSession import.

I leave the class raw rather than typed, because it emits TRUE and I am matching its current untyped form. The body already uses onComplete, which ObservableEmitter provides. The rest of the body still needs a check that every emitter call exists on ObservableEmitter. Callers that build streams with the old ObservableCreate probably need to switch to Observable.create. A test should confirm two things: a null api completes without any onNext, and a successful load emits TRUE once after the rows are stored.